On the change-password screen, the eye icon next to each of the three password fields (original, new, confirm) should reveal the password so the user can check what they typed. Tapping it to show the password leaves the field's input type without a text class, so the field no longer behaves as a normal text field. The fields may not accept text input properly, or the keyboard may change. Showing a password should keep the field a working text field, with the characters visible and the correct keyboard, in all three fields.

Each eye toggle in V9ChangePasswordActivity checks whether the field's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, the toggle sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and switches the icon to login_icon_eye_open. A variation flag only has meaning inside a class. Setting it without TYPE_CLASS_TEXT leaves the class bits empty, so the editor and IME no longer treat the field as text. This is probably why the visible state behaves wrongly. The same mistake appears in all three listeners: originalPasswordField, newPasswordField and confirmPasswordField.

My fix is to OR TYPE_CLASS_TEXT into the visible-password type, matching how the hidden state is already written in the condition. I considered switching to a transformation method instead of changing the input type. That would be a bigger change than needed, and the current check relies on the input type anyway. After the fix, the visible state is a proper text class with the visible-password variation. It still fails the equality check, so the next tap takes the else branch to hide it again. That else branch probably already sets class plus password variation, but I still need to confirm it does.

A test should tap each eye and assert two things. In the shown state, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap returns it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, with the icon changing accordingly. Toggling the type may also reset the cursor position, which is worth checking.